AppUtils still calls the project's own `strings.StringUtils` for blank checks and trimming when creating files, subdirectories and temp files. The rest of the codebase is moving off these scattered local string helper classes onto Kotlin's standard string functions. AppUtils should do the same, with unchanged behaviour for file-name validation and trimming, so the old helpers can eventually be retired.

Right now `createFileSafely`, `createSubDirectory` and `createTempFile` go through `strings.StringUtils.isBlank` and `StringUtils.trim`. The other callers that use these local helpers (Duration, Contact, ThumbnailRequest, the share activities, AbuseReportDialog, ProfilesProvider) are all switching to `kotlin.text.StringsKt` or `Intrinsics.stringPlus`. This file should follow suit, so that the local `StringUtils` has no remaining users here. I'll replace the import with `kotlin.text.StringsKt`. `isBlank` maps directly. For `trim` I cast the argument to `CharSequence` so the `CharSequence` overload is chosen, and keep the `.toString()` on the result.

Semantics need care. `createFileSafely` and `createSubDirectory` still throw `IllegalArgumentException` for blank names with the same messages. I should confirm that Kotlin's `isBlank` and `trim` treat whitespace the way the old helpers did. The comment in `createSubDirectory` describes trimming characters at or below the space character. That method's own trimming logic stays as it is, so only its blank check changes. `createTempFile` still returns null when the trimmed string is empty. Its `str` has no null check, so that stays a potential NPE, same as before. Tests should pin blank and whitespace-only names throwing, a padded name being trimmed in `createFileSafely`, and `createTempFile` returning null for a whitespace-only argument.